The phone dial-in dialog and the other app dialogs are built against the project's own copy of MaterialDialog and its DialogButton and ActionDialogListener types, not the upstream material-dialogs library. We want every dialog to use the library's types directly, so the in-house copy can eventually go. Button behaviour, analytics and tracking must stay exactly as they are.

Right now the dial-in dialog registers its positive and neutral handlers as MaterialDialog.ActionDialogListener, whose onClick takes a DialogButton. The library's builder expects MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). So I import the library's MaterialDialog and DialogAction and swap the listener type and parameter type in both callbacks. The bodies stay as they are: the positive one still tracks FT_UI_PHONE_DIALOG_CLICK_CALL and logs "start_call", and the neutral one still sends the invitation only when the host is a JoinMeActivity. I could write an adapter that makes the old listener fit the new builder, but that keeps the in-house types alive, which is the very thing we want to drop. The same swap has to happen in PermissionRationaleDialog, PresenterPrivacyDialog, RemovePeerDialog and OutOfSpaceDialog. OutOfSpaceDialog's handlers are called onAction, not onClick, so there I rename the method as well as change its types.

The builder calls themselves, such as neutralText, probably work the same, but I still need to check that each builder method exists with the same meaning in the library. I also need to check what the library does by default about dismissing the dialog after a button click. PermissionRationaleDialog sets autoDismiss(false) and dismisses itself, so it relies on that. A test should check that each button fires the same tracking and analytics events as before, that the neutral invitation is sent only from a JoinMeActivity, and that each dialog dismisses as it does today.